The account callbacks (bind and change mobile, bind and change email, address add and delete, API switch) show their success and failure messages through several look-alike DialogUtils helpers in different packages. Messages should all go through one shared helper. They must stay visible even when the screen closes right after a success.

In this callback, the default branch of the failure handler shows string_bind_mobile_error through DialogUtils.showMessage, imported from the network package. On the final step, once AppHelper.checkResponse passes, it shows string_bind_mobile_success and then calls finish() on the activity. Sibling callbacks import DialogUtils from network, net or core, so the same call is spread across probably duplicate classes. When a message is shown and finish() follows right away, a helper tied to the activity may not stay on screen. A toast-style message probably outlives the closing activity, so I am moving every call site to the single app.network.ToastUtils.showMessage. I am not choosing one of the existing DialogUtils copies.

The call keeps the same shape: it still takes the BaseCoreActivity cast from presenter.a and the string from presenter.i. Message text, branch conditions and the show-then-finish order stay as they are. Every other file importing any DialogUtils copy needs the same switch, and the old classes need a usage check before any removal. Tests should confirm that success shows the message and then finishes, and that the error branch shows its message and does not finish.